The wallpaper service that the alarm starts misbehaves when the album is empty or when the chosen image file can't be read. It reads from a cursor that has no row, or tries to scale a null bitmap, and then it keeps running after its work is done. In those cases it should leave the current wallpaper untouched, and it should always shut itself down once a run is finished.

Right now onStartCommand queries one random row from the album table and calls moveToNext on the cursor without checking what it returns. It then reads the "filename" column even when there is no row. If getBitmap throws an IOException, the code catches it, but bitmap stays null and still goes straight into Bitmap.createScaledBitmap, which will probably fail. The cursor is only closed inside the non-null branch, after the wallpaper work. Nothing ever calls stopSelf, so the service lingers after every alarm.

I'll make the result of moveToNext part of the condition for reading the row. I'll close the cursor on its own whenever it isn't null. The wallpaper step will be gated on bitmap being non-null, so an empty album and an unreadable file both take the same path: the wallpaper is left alone. I prefer this to an early return, because the work after it still has to run. That means closing the cursor and calling stopSelf(startId), where the startId form keeps a newer start request from being cut short. The class comment should mention that the service stops itself. A test should cover an empty album table and an unreadable path: no crash, wallpaper unchanged, cursor closed, service stopped.